When the user leaves a pause/rest screen (home button, another app, screen off), the countdown keeps running out of sight. The rest can then expire and move on unseen. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is stopped. The activity already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. It seems better to reuse that than to build a second resume path. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. This probably restarts the timer from timeRemaining, but I should check that the existing click handler really does that.

The flag matters because a pause the user chose must survive the trip to the background, and a canceled session must never restart. I also need to check that countDownTimer is never null when isPaused is false by the time onStop runs. The same edit goes into every sibling pause activity. A test should cover three cases:
- background then foreground: the countdown resumes near the same value.
- a manual pause before backgrounding: it stays paused.
- a cancel before backgrounding: it does not resume.